The report model's method for changing a formula's text, syntax and null treatment has the awkward name updateFormulaFormula. The colour property's setter is named setColourValue, unlike plain setters elsewhere. Callers should use clearer, consistent names so the model API reads naturally.

FormatProperties, when a format attribute carries a formula, registers the definition and then calls updateFormulaFormula on the model to be notified, passing the text, syntax and null treatment. ChangeFormulaTextCommand calls the same method in execute and again in undo to write back the saved values. The doubled "Formula" in the name says nothing useful. I am renaming it to setFormulaText on the report definition and the model interface. The method still sets all three values in one call, which the command's comment relies on, so I keep the signature and rename only, with no split into separate setters. Likewise ColourProperty's setColourValue becomes setValue, matching the usual setter form.

Every caller has to move together: FormatProperties, both call sites in ChangeFormulaTextCommand, and probably other implementers or callers of the model interface, which still need a look. Behaviour does not change, so the existing tests for formula text changes and undo should pass as they are once they use the new names.